The view binding classes look up their view IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource generation provides. Lookups like ivClose, rvRewards and tvMoreReward should use the usual `R.id` references, so that the bindings resolve their IDs from the conventional resource class.

Each binding's `bind` method sets `id` before every `findViewById` call inside the `missingId` block and breaks out at the first null. That way the exception names the first view that is missing. In this sign-in reward dialog, the order is ivClose, then rvRewards, then tvMoreReward. At present those IDs come from `R.ViewIds`. The standard generated resource class exposes view IDs under `R.id`, so I will switch all three to `R.id`. Why `ViewIds` exists is unclear, and I should search the module for any other reference to it before deciding whether it can go.

The same rename is needed in every sibling binding: the level-up, find-back-password, find-back-password customer-service, sign-in, treasure-box and scan-login-confirm bindings. The scan-login one also imports `R.ViewIds` directly, and that import has to be removed. I will keep the lookup order and the break-on-first-missing behaviour exactly as they are. A test should inflate the layout and check that binding succeeds. It should also check that when rvRewards is missing, the reported name is rvRewards.